When a client app initializes the platform service manager before the core service is up, it reports an error and stays disconnected, even after the core starts. It should bind by itself once the core announces its start-up, and report the connection to its listener.

Today, when PALServiceManager.init runs with no core running, the listener gets "error 2" and nothing more. Nothing probably reacts when the core comes up later, so the client stays unbound until the app calls init again. The core start-up in CoreHost.startCore is the natural signal: if the client listens for the core's start-up broadcast, it can retry the bind once the core is there. I prefer this to polling or timed retries, because the core already has to start and can announce that it has. The receiver is probably tied to the application context, so the test process reset needs that context. That is why CoreHost.newProcess takes the app here and in CarTestBase. Other callers of newProcess probably need the same change.

The test should cover the order. The first event is exactly "error 2". After startCore, the events are "[error 2, connected true]", and isServiceConnected is true. That shows the error is still reported, and that the later bind adds a single connected event rather than a second error. An edge case to check is the ordinary path, where the core is already running. That path should still give a single connect, with no second bind from the broadcast.